The dark brewing recipe's output code casts the registered void item to an item-like type before building the result stack, and that needs an extra import. The cast is redundant and clutters the recipe. The output should be built directly from the registered item, with the recipe's behaviour unchanged.

Right now, when isInput and isIngredient both accept the pair, DarkBrewingRecipe builds a result of one item. It does this by casting FloralandsModItems.THE_VOID.get() to ItemLike and handing that to the ItemStack constructor. Otherwise it returns the empty stack, ItemStack.f_41583_. The registry object's get() already yields an item, and an item is accepted by that constructor as-is, so the cast adds nothing. The ItemLike import exists only to serve it. I'll drop both the cast and the import.

Nothing else changes. The result is still a stack of one with none of the input's NBT, and the empty-stack fallback stays. The odd name of that empty-stack constant is unclear, but it is not my concern here.

Since this is purely a compile-level cleanup, a test should confirm that a matching pair still yields exactly one THE_VOID item and a non-matching pair still yields the empty stack.